When a date is picked on the lunar wheel in the schedule-add date picker, confirming does not reliably give the date the user chose. The picker should start at the currently selected date, and every lunar pick should yield the matching solar date for the schedule.

Today LunarDateSelectListener builds a b5.d from bean.year, bean.moth and bean.day and stores it in the Ref that TimeSelectDialogInit shares with the confirm listener. The type b5.d is unclear, and it is not obvious which calendar those fields belong to. The new lunar wheel reports each change as a DateLunarEntity carrying the solar date it falls on. So the Ref should hold a lunarcalendar.CalendarDate built from solarYear, solarMonth and solarDay, keeping the trailing 0 argument as it is. That matches how ScheduleAddFragment already uses CalendarDate.

The Ref type and the lunar callback type in TimeSelectDialogInit have to change to CalendarDate together with this. setDefaultDate there also has to read the bean's solar fields, because the wheel converts from solar to lunar itself.

The fragment now seeds the Ref with the currently selected date. So confirming without scrolling should give that date back. A test should pin that down, and it should also check that a leap-month pick maps to the right solar day.